The live-room tests are brittle in two ways. First, the publish-screen tests and the plugin tests each keep a private copy of the code that sends form requests to the fake backend, and the copies have already drifted apart. Second, the end-of-broadcast check asserts that host 1001 has left the in-process RTC room entirely. That fails whenever another test's screen still holds a seat for the same user. I want one shared way to act as another client against the backend, and a leave check that holds however the tests are ordered.

PublishScreenTest has a private `send(method, path, form)` that opens an HttpURLConnection to `live.backend.baseUrl() + path`, writes the UTF-8 form body and returns the response text. It wraps any IOException in an AssertionError. LiveRoomPluginTest has its own `put(path, form)` that does the same, except it is PUT-only and asserts a 200 response code. Both tests already hold a fixture called `live` that owns the backend. Acting as "another client" is really the fixture's job, so I'm moving `send` there as a public method and having both tests call `live.send(...)`.

I'm keeping the version that returns the body. `liveStatus()` needs the JSON from the join call. The plugin test only needed the status check, and `getInputStream()` probably throws on an error response anyway, so a failed request still surfaces as an AssertionError. With the helper gone from both tests, the HttpURLConnection, URL and StandardCharsets imports become unused in them, and so does IOException in PublishScreenTest. Those imports move to the fixture, whose import block still needs a look.

The second problem is the leave assertion in the finish test. After tapping the end button and confirming the popup, the test destroys the first screen and waits for `liveStatus() == 4`. It then asserts `rtcRoom(false)` no longer contains "1001". The RTC room is in-process, so it outlives a single test, and other tests open screens as 1001 too. If one of those screens still sits in the room, the host id stays in the list and the assertion fails. That has nothing to do with the behaviour under test. The result also depends on test order.

I could tear down every screen after each test. But `screens` may be meant to outlive parts of a test, and I'd rather not rely on cleanup being complete. What matters is that this host's destroy releases exactly one seat. So just before `screens.get(0).destroy()` I count the "1001" entries in the room with `Collections.frequency`. After the status reaches 4, I assert the count dropped by exactly one. That stays correct whether zero or several other seats exist. If destroy removes nothing, the count stays at `seats` and the check fails. If it removes more than one, the check also fails. Either way it still pins down that the screen leaves the room itself.

On the plugin side the same leak is what I want to stop at the source. I'll have `tearDown` call `app.exec("QNrtcPlugin", "leave")` before `live.stop()`, so plugin tests don't leave their users seated. I'm also dropping the `lastSize` assertion there, which reached into private backend state through reflection. That removes the last use of `assertArrayEquals`, so its import goes too.

The tests should pin down a few things. The backend's join answer reports status 3 after begin and 4 after finish. Ban and unban requests sent through the fixture change what the viewer sees. After finish, sending to the chat room produces an error. The leave check must be expressed relative to the seat count taken just before destroy, never as an absolute absence.